Several tests point the app's backend setting at a temporary local server and then restore it by hand, each in its own way. In RulesTest, the etag-header test saves the stub's address and puts it back in a finally block. Copies like this drift apart, and a test that forgets to restore leaves later tests talking to a dead port. I want one shared, reliable way to run a step against another server and always return to the stub afterwards.

Today anEtagHeaderIsReadWhateverItsCase reads AppDriver.backend().url(), sets the "claimit.backend" system property to the local ServerSocket's port, and resets it in a finally. AccountTest's withBackendDown does the same thing with its own private Step interface. It saves whatever System.getProperty returns, which is probably null if the stub has not started yet, and setting a property back to null would fail. The real need is a driver-level helper. It should make sure the stub exists first, switch the property, run the step, and always restore the stub's URL rather than some previously read value. So I am moving Step into AppDriver as a public interface and adding a method that takes a URL and a step.

In this test the ServerSocket has to stay open for the whole step, because the answering thread serves the etag response from it. So the helper call goes inside the try-with-resources, and the outer finally goes away. The sync call, the wait for the campaigns and the assertion on fetchCampaignsEtag move into the step unchanged. What the test must still pin down is that the stored etag equals "\"v1\"" even though the header arrives in lowercase, and that later tests find the backend pointed back at the stub.